CoroutineExceptionHandlers reaches the standard library through a thicket of indirection: import aliases that rename CoroutineExceptionHandler and CoroutineContext, a HandlerServices wrapper around service loading, and CommonUtils.addSuppressed instead of Throwable.addSuppressed. These shims, and sibling helpers like CommonUtils, EventLogger and the CoroutineUtils/LambdaRenderer objects, add nothing and hide what the code actually does. The dispatch code should use the real types and APIs directly so the helper layer can be dropped, with behaviour unchanged.

Today the handler list is built from HandlerServices.loadAll(), which is just ServiceLoader.load of CoroutineExceptionHandler with that class's own class loader, turned into a list once at class init. handleException takes an ExecutionContext, which is only an alias for CoroutineContext, and when a handler throws something other than e it builds a RuntimeException whose suppressed exception is attached via CommonUtils.addSuppressed, which simply calls target.addSuppressed. The last-resort path does the same with a ContextDiagnosticException. None of the wrappers change semantics, so I can inline them: call ServiceLoader.load with the same class and class loader, use plain type names, and call addSuppressed directly on the throwable. Keeping the exact class loader matters, since a different loader could find a different set of registered handlers.

Once this file no longer needs them, I can delete HandlerServices, CommonUtils, EventLogger, the unused track alias, CoroutineSingletons, CoroutineUtils, LambdaRenderer and MainDispatcherSource, along with their now-unused imports. Any remaining callers need to move to the direct API; the RatePrompt path, for instance, should call EventTracker.logEvent instead of CommonUtils.logEvent, and other references still need a grep. The runCatching around the diagnostic stays, because addSuppressed can throw. A test should register a throwing handler and check that the uncaught exception's cause is the handler's exception with the original suppressed, that e === t passes e through unwrapped, and that the final exception carries the context diagnostic.